The profile screen's subscription and guide lists draw their rows through their own single-use composables: one for subscription features, one for guide steps and one for player gestures. The coins area already has a shared way to render list rows. These three lists should render through that same shared path. Fewer near-duplicate row helpers are then left to maintain, and the rows stay consistent with the coin lists.

Today `subscriptionListContent` and `guideListContent` call `items(list) { ... }` and hand each element to `SubscriptionFeatureRow`, `GuideStepRow` or `GestureRow`. Two of those only forward to `ValueRow`, and `GuideStepRow` builds its own rounded row with an accent dot. I want all three lists to go through the shared row builder in `app.coins.ui`. Each `items` call becomes an index-based `items(list.size)`. Each item asks that builder for the row lambda for its kind (1 for features, 2 for steps, 3 for gestures), passing the whole list and `dark`. It then invokes the lambda with the item scope, the index, `currentComposer` and 0. The count is the list size, so every index the lambda gets is in range and the order of the entries is kept. The old per-type rows and the `androidx.compose.foundation.lazy.items` import can go.

For the feature list to be something the shared builder accepts, `SubscriptionFeature` turns from a class into a function that returns a `FeatureData` built from the same colour, icon, title and description. The `features` list then holds `FeatureData`. The shared renderer probably reaches `ValueRow` through the overload that takes a packed colour and the composer, so that overload has to exist in the screens file. A test should check that each list shows one row per entry, in order. Each row should carry the right text, icon and colour for its kind, and the headers and footers should still sit around the rows.